In the map activity, the private method that sets up the header bar is misspelled as "initHearder". This makes the code harder to read and to search. The method should carry its correctly spelled name, and the header should keep behaving exactly as it does now.

MapActivity has a private helper, initHearder, which sets up the header. It sets the back ImageView's image to R.mipmap.back and makes a click on it call onBackPressed. onCreate calls it right after mapView!!.onCreate(savedInstanceState) and before aMap is taken from the map view. The name is just a typo of "initHeader". It has no effect at runtime, but anyone grepping for header setup will miss it.

The fix is a plain rename. I change both the declaration and the single call in onCreate, and leave the body and the call order alone. The function is private, so nothing outside this class can refer to it. Other activities in the project probably have a similarly misspelled helper, and I need to check whether they should be renamed for consistency. No new test is needed. The build compiling and the back button still navigating back are enough to confirm nothing changed.